The skip-tutorial confirmation dialog no longer builds: the help menu, the statistics screen and the game engine around it now use reorganised names for the screen stack, text lookup, soft keys, dialog layout, board buttons and tutorial state. The dialog must work against them again and keep its behaviour. Confirming a skip should turn the tutorial off for good, clear and unlock the number pad, and re-enable board button 10. It should then restart a normal game if the tutorial was opened from Help, or reset the board and show the game screen otherwise.

Today the dialog sizes itself from Layout.MARGIN_X, MARGIN_Y and DIALOG_HEIGHT. It fills its message through Game.localizer with Texts.TABLE and takes its soft-key images from Assets. On confirm it clears SaveData.hintsEnabled, resets and disables Hints.instance, and sets Board.controls[10].enabled. It then branches on TutorialScreen.tutorialFinished. HelpMenu and StatisticsScreen have already moved to the new names: Layout.dialogX/dialogY/dialogHeight, Game.texts.get(Settings.language, …), SoftKeys.ok/okPressed and friends, and GameState under dormerix.ui. The new Progress also uses puzzleNumber and timeMode. HelpMenu now sets TutorialScreen.fromMenu and SaveData.showTutorial when it launches the tutorial. So this dialog is left pointing at names that no longer exist.

I'll move it onto the same vocabulary rather than add aliases for the old names. Aliases would leave two parallel APIs, and the sibling dialogs have already committed to the new ones. The constructor switches to the Layout fields, calls layout() where it used build(), and sets its message with setText using TID_SURE_SKIP. For soft keys it uses SoftKeys.ok/okPressed and no/noPressed, the no pair in the spots where KEY_ACCEPT and KEY_CANCEL sat, so the right key still cancels. In onConfirm, showTutorial replaces hintsEnabled. The pad is handled by NumberPad.instance.clearMarks() and locked = false. Board button 10 becomes Board.buttons[10].disabled = false, with the polarity flipped to match.

The branch condition needs care. HelpMenu sets fromMenu to true exactly when the tutorial starts from Help, so fromMenu fits the comment "launched from help". It must still be cleared before Game.state = 3 and the restart. In the other branch the 9 by 9 highlight loop stays. It is followed by Board.restart() and then GameState.show(new GameScreen()), the renamed push/BoardScreen pair. timerRunning is still stopped and done still set. One thing to check: whether NumberPad.locked = false really matches the old "hints disabled" meaning, since the old flag went to false for the opposite sense. The Assets and Texts imports may now be unused here; that needs a look.

A test should cover two cases. Confirming with fromMenu true should leave showTutorial false, fromMenu false, button 10 not disabled and the state at 3 with a fresh game. Confirming with fromMenu false should leave every cell unhighlighted, the board restarted, a GameScreen on top, timerRunning false and done true.